When a Firestore call is given a malformed option, such as merge fields that are not a list or a query limit that is not a whole number, the caller may never receive an error event and is left waiting. Every such failure should produce the matching error event, and listener errors should identify the listener.

In the controller's query_query, a failure while applying an option is only logged and its stack trace printed, so no "query:error" is dispatched and the caller hears nothing. The add path's catch likewise only calls Errors.handleException. I suspect document_set with a non-list "fields" under mergeFields, and a listener whose options fail to build, end up in similarly quiet catch blocks; I still need to check those paths. The fix is to dispatch the existing error events from these catches, using the event formatters already in use (QueryEvent.formatErrorForEvent, CollectionReferenceEvent.formatErrorForEvent), rather than adding new event names.

The tests should pin the event names only: "set:error" for the bad merge fields and "query:error" for a limit given as the string "2". They should not pin the message text, because it comes from whatever exception the bad input raises. The startAt message is the exception, since it is already asserted. For query_addEventListener, the identifier is returned before the handler thread builds the query. So the test should also pin that the error event's "queryIdentifier" equals the returned identifier, so callers can tell which listener failed.